TextFieldExtended no longer compiles against TextFieldBase. Its call still passes the old argument names for the params, the focus flag and the leading and trailing slots, and TextFieldBase's signature now names those differently. The extended field has to build again and keep rendering its start and end text or icon elements exactly as it does now.

TextFieldExtended builds a TextFieldBase call from params.baseParams and its local isFocused. It turns params.startElement and params.endElement into optional composable lambdas by matching on their Text and other variants, and falls back to null. The call labels these baseParams, isFocused, startElement and endElement. TextFieldBase now takes params, focused, startContent and endContent, so the call no longer resolves. Sibling fields such as TextFieldPhoneNumber, TextFieldCardNumber, TextFieldPassword and TextFieldBasic are moving to the same names.

The fix is only to rename the named arguments at this call site. The values stay the same: the when-expressions that build the lambdas, labelColor, modifier and interactionSource. I am not adding an adapter overload on TextFieldBase, because every caller is being updated to one vocabulary anyway. I keep the field on TextFieldExtendedParams as baseParams, since TextFieldDecimal now builds it with that name. Previews or screenshot checks should confirm that start and end text and icons still render in the same places, and that the null fallback leaves those slots empty.